RecordEditorTest has its own private helper that pulls the plain values out of a ParameterRecord as an array, and its assertions wrap that array in Arrays.asList. A new upgrade test also needs to compare record values, and copying the helper into it would duplicate code. Record values should be read the same way everywhere, so assertions in every test stay short and consistent.

Today RecordEditorTest has a private static values(ParameterRecord) that builds an Object[] from getParametersValues() by calling getValue() on each entry. Its two assertions then compare Arrays.asList(125.0, 82.0, 71.0), and later 121.0, 79.0, 66.0, against Arrays.asList(values(...)). The upgrade test being written needs the same extraction for records read from a migrated database. The Diary test helper already opens the app database the way the screens do, so I am moving the helper there as a package-private static values that returns a List<Object> in descriptor order. Returning a List lets each assertion compare directly with Arrays.asList(...) and drops the wrapping call.

In RecordEditorTest I delete the private helper and point both assertions at Diary.values. Arrays is still used for the expected lists, so that import stays. Element order and Double equality behave as before, so the assertions check the same thing. The test should still confirm a saved pressure record holds exactly its three values in order. Any other test that copied the array helper probably needs a look too.